The tab activity repeats the same category-loading task nine times. Each copy fetches the category list and then runs an if/else that assigns the result to itself or sets it to null before returning it, which changes nothing. Several copies also have a stray empty statement after a thread start. The error handler names its message parameter in a way that does not match the rest of the file. This noise makes the copies harder to read and compare. The file should be tidied with no change in behaviour: same fetch, same null handling, same messages.

Every `doInBackground` in this activity follows the same pattern. It calls `Source.getJkjId` with the `cate_list` URL and stores the result in `myList`. If the list is non-null it assigns `myList` to itself. Otherwise it sets `myList` to null, which it already is. Then it returns `myList`. Both branches leave the value unchanged, so the method returns exactly what `getJkjId` returned. I count nine copies of this block. Their `onPostExecute` methods then decide what to do based on the returned list, including a null result. In some of them the error path sends `handlerError.obtainMessage(100, 1)`.

The clean rewrite is to return the call result directly. This keeps the null-versus-list distinction exactly as `onPostExecute` expects it, because nothing was ever turning one into the other. I am not adding a fallback such as an empty list. That would change how the null branches behave and is outside a pure cleanup.

I also considered pulling the nine identical tasks into one shared AsyncTask subclass, since the copies are clearly the same. I'm holding off for now. The `onPostExecute` bodies differ between call sites, with different messages and different follow-ups, and I haven't checked each one closely enough to merge them with confidence. Collapsing only the dead branching keeps every call site's behaviour obviously unchanged and makes a later extraction easier to review.

Several `onPostExecute` bodies have a lone `;` right after `}.start();`. It is an empty statement that does nothing, so I'll drop it wherever it appears. The generic varargs parameter `arg0` goes unused, as it already does today, and I'm leaving the signatures alone.

In `handlerError`, the `handleMessage` parameter is called `paramMessage`. The body builds an Intent with `flag` set to 1 and starts another activity. The comment above the handler notes that the obj values (100, boxed 1) are not read, so renaming the parameter to `msg` affects nothing inside the body. The rename only makes it consistent with the `msg` naming used around the `mHandler.sendMessage` calls.

No other files need to change, and since nothing observable changes, a test mainly needs to confirm equivalence. Two checks matter. First, when `Source.getJkjId` returns null, each task still reaches its error branch, and where that branch sends to `handlerError` it still launches the no-network screen with `flag` 1. Second, when it returns a list, the same list object reaches `onPostExecute` and the background thread still posts to `mHandler`. Making `Source.getJkjId` easy to stub in tests would probably need a separate look.